Code that reaches shared app services through AppState does it in several different ways. Some places call accessor functions such as stemRegistry(), dispatcher(), logger(), getDataProcessor() or getStore(). Others read properties such as AppState.logger or AppState.metrics. Stem lookups are spread across store.findStem, store.getStem, store.d and stemRegistry().getStem. Because of this, the same service looks different depending on which file you open, and it is hard to tell whether two lookups mean the same thing.

The TopicSubscriptionManager should reach the stem registry, dispatcher and logger in the one uniform property style that the rest of the codebase is moving to. Its behaviour must stay the same.

Today TopicSubscriptionManager goes through function-style accessors: AppState.stemRegistry() to look up stems, AppState.dispatcher() to post work, and AppState.logger() to log. The stem lookups happen when subscribing, when tearing down after the subscriber count drops below one, and when checking a page topic after a response. Dispatcher posts run a handler when a stem already exists and flush the pending stream and push topic batches. The logger records the streamDataProcessor disconnect. The rest of the codebase is moving to property access on AppState, such as AppState.stemRegistry, AppState.dispatcher, AppState.logger, AppState.dataProcessor and AppState.util. It is also converging stem lookups on stemRegistry.getStem. If this file keeps the call syntax, it either stops compiling once the accessors go away, or it keeps a second style alive next to the new one.

The change is purely syntactic. In every place, I swap the accessor call for the property with the same name. I keep getStem as the lookup rather than moving to store.findStem or store.d, because getStem is what this file already uses and what the other call sites are converging on. I considered keeping thin stemRegistry() functions on AppState as aliases. I am rejecting that because it preserves the very inconsistency this work removes.

The edge cases are about behaviour staying put. Several branches depend on whether getStem returns null. That decides whether a handler is posted, whether stem?.shed() runs, and whether the page topic is removed from topicSubscribers. So the property has to hand back the same registry instance that the old function did. If the property were lazily built or newly constructed on each access, lookups could diverge. That needs a look in AppState. The dispatcher has the same concern: the single-flush batching relies on only the first topic added to empty batches posting a flush, and that assumes one dispatcher. Other callers, such as ServiceLocatorRuleSet, TopicSubscriber, SearchConfig, StreamDataProcessor and the WebView bridges, are being moved to the same properties alongside this file. Any remaining callers of the old accessors still need to be found.

For tests, I want to pin down that subscribing to a topic whose stem already exists posts the handler through the dispatcher. Subscribing to a topic with no stem should still lead to the page-topic entry being dropped, so the request is sent again. Unsubscribing down to zero should shed the stem. Adding "A" then "B" before the flush runs should still send one combined subscribe. Tests that substitute a fake registry or dispatcher on AppState probably need updating to set properties instead of stubbing functions.